In YXAreaView the listener attached to the city wheel is called wheelListener_month. That name is left over from a date picker and breaks the camelCase style of its neighbours, wheelListenerProvince and wvCity. Give it a name that says it listens to the city wheel, so the code reads consistently.

Inside YXAreaView the province wheel's listener is wheelListenerProvince and the wheels are wvProvince, wvCity and wvCounty. The city wheel's listener is still called wheelListener_month, declared under the comment marking it as the city-level listener and registered with wvCity.addChangingListener. The "month" part suggests the picker was adapted from a date picker. ZenvotecAreaView is getting the same cleanup: its wv_year, wv_month and wv_day become wvProvince, wvCity and wvCounty. So I am renaming this one to wheelListenerCity to match.

This is purely a rename. The name appears only at the local declaration and at the wvCity.addChangingListener call, and both must change together or it won't compile. The onChanged body stays as it is. No test can see a renamed local, so a clean build plus a quick check that changing the city wheel still fires its listener is enough.